When saving a recorded video fails with an IOException in the background save step, the app only prints a stack trace and the user gets no feedback. The user should see a visible message that the video isn't available, so a failed recording doesn't pass silently.

Right now the background work in VideoRecorderActivity calls the save logic and then saveVideoInfoInDb(). If an IOException is thrown, the catch block just calls e.printStackTrace() and the task returns null. Nothing tells the user, so they may believe the clip was kept. The catch runs on the background thread, so I can't show UI from there directly. Wrapping a Toast in runOnUiThread is the smallest fix. It needs no change to the task's return type, and I don't have to carry an error flag through to the post-execute side. I'll reuse the string resource R.string.error_video_is_na and a long duration so the message is easy to read. I still need to confirm that string exists with suitable wording.

One edge case is the activity finishing before the runnable runs. A Toast on a finishing activity context is probably harmless, but it's worth checking. A test should force an IOException in the save path and then check that the error toast appears and that saveVideoInfoInDb() is not reached for that failed save.